Endpoint URLs, including the server host, are written out as full literal strings in each presenter, here the provincial and city agent account index calls. Changing servers or environments means editing many scattered strings. The wanted outcome is that every request takes its address from one shared place.

Right now the agent account presenter builds its request by choosing between two full URL literals. When type is 0 it calls the provincial agent index, and otherwise the city agent index. The host sits inside both strings, and the same host is hardcoded across many other presenters. Some of them even use a different host, so one change of server touches dozens of places and can easily miss one. The presenters already call API.getParamsUserid and API.getParams, so API is the natural home for the endpoint names too.

I'll point both branches at endpoint constants on API, user_shengdai_index and user_shidai_index, and keep the type check, tag and listener exactly as they are. Those constants, and probably a shared host value, still need to exist in API and should produce the same addresses as today. A test should check that type 0 and any other value resolve to the correct two endpoints.